Several GUI test classes each carry their own private reflection helper for reading or setting private fields: one in TablasTest, one in ImagenTextoTest and one in VigiaTest. Each is written a little differently. I want these tests to share one common way of reaching a private field on a named class, so the duplication goes away and the lookups stay consistent and explicit.

Today TablasTest has a private `campo(Object, String)` that starts at the object's runtime class and walks up through superclasses until it finds a declared field of that name. It then makes the field accessible and returns its value. If the name exists nowhere in the hierarchy, the loop eventually calls `getDeclaredField` on a null class and fails with a NullPointerException rather than a clear error. The resize test uses it twice: to get the `tabla` field out of the ATable and then `popup` out of that inner object. ImagenTextoTest and VigiaTest have their own helpers with other signatures, so the same idea is written three ways.

I'm adding one shared helper to `Prueba` that takes a Class and a field name and returns the accessible Field. The caller then does `get` or `set` itself. That suits VigiaTest, which needs `set`, as well as the read-only cases. Naming the declaring class explicitly replaces the superclass walk. In TablasTest I pass `ATable.class` for `tabla`, on the assumption that ATable declares it, and `modelo.getClass()` for `popup`. That last lookup only works if the runtime class declares `popup` itself and not a superclass, which I should check. The test should still pin down that clicking menu item 2 turns column 2 visible and gives it a max width of 1000.